Batch deletion of conversations in the chat drawer's history list is awkward to use. Choosing "delete" from the history menu turns on selection mode, but once items are checked there is nothing on screen to confirm the deletion or to back out. The only way to confirm is to reopen the menu and choose delete again. Checking conversations should instead show a visible bar with a delete action and a cancel action. Deleting must remove the checked conversations on the server. If the open conversation is among them, the chat should reset to a fresh one.

Right now the history menu's layDelList item does two jobs. If hisAdapter has no selected items, it calls setBatchMode(true). If it has some, it maps the selected positions to item ids, calls startNewChat() when the current hid is among them, sends the comma-joined ids to viewModel.delHis, and then turns batch mode off. So the user has to open the popup a second time to confirm, and no on-screen control leaves selection mode without deleting. The sidebar layout probably already has, or will get, a batchDeleteBar containing tvCancel and tvDelete, and that layout still needs a look.

I want the menu item to do only one thing: enter batch mode. Confirming and cancelling move to the bar. I'll add a small setHistoryBatchMode(enabled) helper that flips the adapter's mode and toggles the bar between VISIBLE and GONE. That keeps the bar and the adapter from drifting out of sync, whichever path leaves the mode. tvCancel calls the helper with false. tvDelete repeats the existing deletion logic: collect ids, start a new chat if hid is among them, call delHis, then leave batch mode. If nothing is checked, it returns early so an empty delete request never goes out. I'm choosing to keep the bar visible in that case rather than silently exiting. The bar's click handlers are wired where the other sidebar controls are found on view, and the helper reaches the bar through sidebar.

A test should cover the full flow. Ask a question, open the drawer, tap delete in the history menu, and wait for the check icon ivSelect to show. Check the row by tapping layBg, then tap tvDelete. It should then assert three things: the sidebar empty state appears, the server history is empty, and the chat shows emptyStateLayout because the deleted conversation was the open one.